The LAYER layer factory has no real image-server layer today. Merge and opacity on RectLayerUsingImageServerAccess do nothing, and the fill colour cannot be changed by a subclass. The layer needs to actually run pixel operations on the image server: merge, opacity, fill-coloured crops, and output settings.

Right now RectLayerUsingImageServerAccess tracks geometry and holds an IppImageAccess buffer, but its opacity and merge bodies are empty. Their signatures throw nothing, so an override that sends requests to the image server could not pass on an ImageAccessException. The fillColor field is private, so a subclass cannot set the colour that crops beyond the buffer and rotations should use. I plan to put the real behaviour in a subclass, IppLayer, for the LAYER factory, because RECT and HOTSPOTS layers have no pixels and need none of it. For that, the base needs two small changes: fillColor becomes package-private so IppLayer's setFillColor can assign it, and opacity and merge declare ImageAccessException so overrides can propagate server failures.

Other code that calls merge or opacity on this type probably has to handle the new checked exception, and I still need to check those callers. Tests should pin down that a merge sends the order and blend mode correctly. They should also check that a crop past the buffer fills with the colour set through setFillColor.